The list adapters in the package each repeat the same BaseAdapter plumbing. That means holding a context and a list, answering getCount, getItem and getItemId from that list, and inflating a row layout when no view is recycled. EditGroupAdapter is one of them. Every new list screen copies this again, and the copies can drift apart. I want the adapters to share that common row plumbing so that each one holds only what is specific to it: its layout, its view holder and how it binds a row. Behaviour on screen must stay the same, including the selected-row highlight and row recycling.

Today EditGroupAdapter extends BaseAdapter directly. It keeps its own groups list and context, answers getCount with groups.size(), returns the bean from getItem, and uses the position as the item id. In getView it inflates R.layout.item_edit_group when convertView is null, builds an EditGroupViewHolder from the check box, name and group-id views, and stores it in the tag. When the view is recycled it reads the holder back from the tag. It then binds the checked state, title and date and sets the background from selectedIndex. Only the layout, the view holder, the binding and the highlight are specific to this adapter. WeekTimeAdapter, CategoryAdapter, EpgDailyAdapter and MarkedListAdapter carry the same boilerplate.

I am moving the adapters onto a shared generic base, RowsAdapter<T>. It takes the context, the list and a layout id, exposes data and context to subclasses, answers count, item and id, and offers a row(convertView, parent) helper that inflates or reuses the view. This is better than leaving each class on BaseAdapter, because the copies are already identical. CategoryAdapter has no list of its own, so the base needs an overridable items() hook. That adapter passes null to the constructor and reads LiveChannelActivity.cateList on every call. That is why the base probably has to route getCount and getItem through items() rather than through data directly.

For EditGroupAdapter, row() no longer tells me whether the view is freshly inflated. So I decide whether to create the holder by checking whether the tag is null, not whether convertView is null. A fresh row has no tag, so it gets a holder. A recycled row keeps the holder it already has. The list is still kept by reference through data, so when the activity reorders it in place and calls notifyDataSetChanged, the list shows the new order, as it did before.

A test should pin down several things. The count must equal the list size. getItem must return the bean at that position. A recycled row must reuse its holder rather than building a new one. Only the row at selectedIndex should get the selected colour, and an index of -1 should highlight nothing. After an in-place reorder followed by notifyDataSetChanged, the rows must show the new order.